The collection menu lambda still refers to several of its types by short, unclear names: the sheet it opens and closes is typed `M.z1`, the receiver in case 1 is `z.O`, and the layout-direction check compares against `Z0.k.Rtl`. A reader can't tell what these are. The same sheet object is also passed around by the screen content, action and content-slot lambdas, so the unclear name spreads across the codebase. I want this class to name the real Compose types, consistently with its callers, so the menu code is readable and its signatures match what the rest of the screen passes in.

Today `CollectionMenuLambda` stores a `navigator` field typed `M.z1`. Its constructor takes that type, and `invoke` copies it into a local of the same type before branching on `caseId`. In case 1 the receiver is cast to `z.O` and run through `Intrinsics.checkNotNullParameter` as an unused parameter. Later, `isRtl` is set by comparing the value read from `getLocalLayoutDirection()` against `Z0.k.Rtl`. Nothing about those names says what they are. From how they are used, they are probably the material3 `SheetState`, the `PaddingValues` handed to a scaffold content slot, and `LayoutDirection`.

I'll replace each with the fully qualified Compose type. That means `androidx.compose.material3.SheetState` for the field, the constructor parameter and the local in `invoke`. The case 1 cast becomes `androidx.compose.foundation.layout.PaddingValues`, and the comparison uses `androidx.compose.ui.unit.LayoutDirection.Rtl`. I'm choosing precise types over loosening the field to `Object` and casting at each use. Loosening would hide mismatches until runtime, and the other lambdas already cast the same value to a concrete type.

This can't be done in one class alone. `ScreenContent` holds a `scaffoldState` and passes it on, `ActionLambda` casts its `extra` to the sheet type, and `ContentSlotLambda` casts `host` the same way. All of them need to move to `SheetState` together, or the constructor calls and casts will no longer agree. There are probably more construction sites and coroutine classes, such as the document launch classes, that take the navigator and still need a look. `ContentSlotLambda` also has a comment naming the old type, which should follow.

Behaviour should not change. The Rtl branch still sets `isRtl` to true only for Rtl and false otherwise. The casts only hold if the underlying runtime classes really are these Compose types, so a wrong guess would show up as a `ClassCastException`. A test should check two things. First, the menu composes and opens its sheet when given a real `SheetState` inside a scaffold content slot. Second, `isRtl` is true under an Rtl `CompositionLocal` and false under Ltr.